The settings code that stores alert volume and marker scale calls clamping helpers with opaque names such as t8.a_2.Y, and the same kind of helper shows up for rounding and clamping elsewhere in the app. A reader cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin range-coercion and rounding functions. Behaviour must not change: alert volume stays within 0.2 to 1.0 and marker scale within 0.6 to 1.8.

In PreferenceWriter, case 6 clamps the incoming object to 0.2..1.0 with t8.a_2.Y before putting it into the state. Before saving "alertVolume", it reads the state back and clamps it again. Case 4 follows the same pattern for "markerScale" with 0.6..1.8. The helper's name says nothing about what it does. Across the project the same class also has an int clamp (Z), a double clamp (X) and a rounding call (u0), and the comments next to them describe exactly what coerceIn and roundToInt do. My plan is to call kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt directly. That makes each call say what it does, and the clamping stops depending on this unclear helper class.

In this file the incoming value changes from a (Float) cast to a (float) unboxing cast. That matches the primitive coerceIn(float, float, float) overload, and it still fails the same way if obj is not a Float. I leave the second clamp on the read-back state value in place, so the saved value stays within range even if the state transforms it. The same substitution needs to go into the map screen loader, the marker drawer, the layout node, the radar zoom math, voice guidance and the overlay renderer. The overlay renderer also needs its imports changed. A test should check that an input of 1.5 stores 1.0 for alertVolume and 0.3 stores 0.6 for markerScale, and that in-range values pass through unchanged.